On the offer card binding, the public view fields are named after the wrong content. titleText shows the relative expiry, priceText shows the title, storeText shows the formatted price, and expiryText shows the savings. Anyone reading a row, including our row tests, has to remember this mismatch, and the tests now assert things like the title living in priceText. Each field should be named for what it actually displays, with the fourth text field named for savings. What appears on screen should stay exactly as it is.

Today executeBindings in OfferCardBinding3 passes titleText to setRelativeExpiry, priceText to setText with the title, storeText to formatPrice and expiryText to formatSavings. The rendered card is correct; only the names are wrong. The names come from the field declarations and constructor parameters in OfferItemBinding2. Its constructor takes the views positionally, so the fix is to rename the declarations and parameters in place to expiryText, titleText, priceText and savingsText, keeping the slot order. Each view then receives the same content as before, under a name that fits it. The alternative is to keep the names and swap which view each adapter call targets. That would move content between layout views and change the visual layout, so I reject it.

In OfferCardBinding3, the setTag(null) calls and the adapter calls follow the new names. The thumbnail, offerCard and mCallback2 are left alone. Any other code that reads storeText or the old names needs a look, because storeText disappears. The row test should check each renamed field against its real content: title, price "49", "Save $10" and "Ends Tomorrow".